The log collection filter combo still fetches its "all" entry label through the old ResourceBundle/I18n lookup. That lookup is being retired across the BTS UI code in favour of the framework's translator service. The combo should get its text the same way as the other migrated panels, and show the same label as it does today.

Today FilterComboListener builds a ResourceBundle from I18n.getI18n().getBundle(getClass()) in a field initializer. It then reads allLabel with getString(labelKey). I want the equivalent from TranslatorFactory.getInstance().getTranslator(getClass()), with translate(labelKey) in place of getString. The translator is still keyed by the class, so the same resources should resolve. HWSelectionPanel picks getLabel or getText per key, but this is a plain string lookup. translate matches the direct replacement used in TestPanelBase and ValueCellModel.

Initialization order needs care. allLabel is set in an instance initializer and depends on uiTranslator, which is declared just above it, so the instance field order must stay as it is. labelKey is a static final declared after both fields. That is fine, because static fields are set up when the class loads, before any instance exists. The same swap has to happen in the other classes that still import ResourceBundle/I18n. A test should check that the combo's "all" entry text for labelKey is unchanged after the swap.